The test driver's openSettings picks a menu item by looking up the section in its own hard-coded copy of the settings section keys. That copy can silently drift from the main activity's real list. Tests should use the activity's actual section order so they keep clicking the right item.

Today AppDriver.openSettings builds a literal list of six dictionary keys, looks up the given section's index in it, and passes that index to clickMenuItem on the shadow of the main activity. MobilMainActivity already declares the same keys in SECTIONS, but as package-private, so the driver cannot reach it and repeats the list instead. If someone reorders or adds a section in the activity, the driver clicks the wrong menu item, or index -1, with no hint why.

I'd rather make SECTIONS public and have the driver read it through Arrays.asList than move the list into a shared test constant. That way the activity stays the single source of the order. Making it public does expose a mutable array, which is probably acceptable here. An unknown section still yields -1, and the "No settings opened" assertion probably catches that, though it is worth a look. A test should open each section by name and confirm the settings screen opens.